The tracking-action enum on TrackLite is referred to by several names across the code: b_2, Action, EventType and ActionType. The opaque b_2 name is used here too. Call sites should all use one readable, consistent name, so tracking code is understandable and builds against a single type.

In FeedDetailItemViewBinder, two tracking blocks set the event type from TrackLite.b_2. One is the PAGE_END report under ubsId 99520. The other is the PAGE_VIEW report under ubsId 99519. The name b_2 says nothing about what it holds. Other call sites in the project reach the same kind of values through TrackLite.Action, TrackLite.EventType or TrackLite.ActionType. The enum is being settled under one descriptive name, TrackLite.TrackAction, so every reference has to move to it, or it will probably no longer compile.

For this file the fix is just the two qualified references. The constant names PAGE_END and PAGE_VIEW stay the same. The ubsId values, categories, keys and the note_id, content_genre and content_is_first parameters stay untouched. Other files need the same rename for CLICK, IMPRESSION, PAGE_VIEW and PAGE_END. Some also switch imports to the tracker package and TrackerFactory.getTracker(). A test or build check should confirm the panel still emits a page-view event on show and a page-end event on close, with unchanged parameters.